Guided capture doesn't work end to end yet. When the phone is held at each guide point, a shot should be taken and recorded with the pose and timestamp from the rotation tracker's reading. Its guide-point angle should come from the point's pitch. Once all points are shot, the band should stitch and be kept in the library. Today the shot step doesn't fit what the capture tick hands it.

CaptureShotCoroutine takes a CaptureRequest and reads quaternion and timestampNanoseconds from it. It builds the CapturedFrame with named arguments, using characteristics.angle for targetAngle. Now that the capture tick runs SweepCaptureCoroutine instead of just delaying, the reading handed to a shot is the tracker's RotationSample. GuidePoint is described by yawDegrees and pitchDegrees, which the new guided test also relies on. So I switch the request type to RotationSample, import it, and take the target angle from pitchDegrees, rounded as before.

I'll pass the frame fields in the order CapturedFrame declares them: file, quaternion, vertical FOV, source width, target angle, timestamp, exposure. I need to check that order carefully. Two neighbouring Ints can be swapped without the compiler noticing. The FOV still falls back to 0f when the capture width is unknown. A test should aim the phone at every guide point in turn and see one frame per point. It should then check that the band stitches and reaches Done with a frame count equal to the number of points, and that the stitched panorama is kept in the library.